After the final submit of a task from the task detail screen, the detail page just reloads silently. The user gets no confirmation that the submission went through and is now awaiting review. Show a success dialog after a successful submit, and refresh the detail only once the user closes it.

Today TaskDetailActivity builds a CommitTaskDialog from a CommitTaskRequestBody, passing the acceptId and stepAdapter.data. It attaches an anonymous CommitTaskDialog.Listener whose onCommitSuccess simply calls mViewModel.taskDetail(). So the status flips to "审核中" with no message telling the user the reward owner will review the submission. I want a listener that opens a "CommitSuccessDialog" on success and reloads the detail only when that dialog closes. I'll put this in a named FinalCommitTaskListener that takes the task data and the activity, rather than growing the inline object. That keeps the activity method short, and the behaviour can probably be reused elsewhere. I still need to check how that listener reaches the view model, and that it copes with the activity having gone away.

The test should submit, wait for the fragment tagged CommitSuccessDialog, and check its tvContent text. It should assert acceptOrderStatus is still "0" while the dialog is open. Then it clicks ivClose and waits for the status to become "1". Finally it checks the button reads "审核中" and the reloaded steps match what the server stored.